The update row's install button is supposed to appear only when a verified update is ready and no download or install is under way. Today it reads the running state from a different progress type than the one the update flow writes. The check can therefore fail or be wrong. It should follow the same busy state the rest of the update flow uses.

The button condition in UpdateButtons now casts `progressState.getValue()` to `InstallProgress` and reads `running`. The action dispatcher instead reads `LocalsHolder.defaultLocal` as an `InstallState` and checks `busy` before starting work. It sets a new `InstallState(null, 7)` when it begins. The installer also writes `InstallState` values to that holder. So the value behind `progressState` is probably an `InstallState`, and the `InstallProgress` cast either throws at composition or reads a field nobody updates. I'll cast to `InstallState` and test `busy`, and add the import. That keeps the button and the dispatcher agreeing on one source of truth instead of adding a second flag.

I still need to confirm that `progressState` is bound to `LocalsHolder.defaultLocal` and not to another holder, and whether any other callers still use `InstallProgress`. A test should render the row with `ready` true: the install button shows when `busy` is false and is hidden while `busy` is true.